The bottom sheet base class turns on edge-to-edge through our own window helper, and that helper is being phased out. The sheet should keep going edge-to-edge and keep its content clear of the system bars. It should do this through the Material library's edge-to-edge support instead of our helper.

In BaseBottomSheetDialogFragment, once both the window and the bottom sheet view are non-null, I call WindowUtils.setEdgeToEdge(window, edgeToEdge, null, 0, 0). Then ActivityUtils.applyInsets(bottomSheet) and ViewCompat.requestApplyInsets(bottomSheet) keep the content off the system bars. The extra arguments are null, 0 and 0, so the call only uses the window and the edge-to-edge flag. Material ships EdgeToEdgeUtils.applyEdgeToEdge(window, edgeToEdge), and that call takes just those two. I'll switch to it, swap the import, and leave the order alone: the window goes edge-to-edge first, then the insets are applied to the sheet.

I'm not keeping a wrapper around our helper, because it adds nothing here. One catch is that EdgeToEdgeUtils lives in Material's internal package. It may change between library versions, so I'll note that. I also need to check that the two calls handle the system bar colours and contrast the same way when edgeToEdge is false. That path matters because the sheet will be opened on devices with both settings. A test should open a sheet with edgeToEdge true and again with it false. It should check that the window draws behind the system bars only in the true case, and that the sheet content stays inset in both.